The daily question notification only ever picks from the first rows of the question table, which means levels 1 to 3 and a handful of level-4 questions. Questions from the later levels never show up. Every question of every level should be able to appear, and the selection should keep working when rows are added or removed.

Right now pickQuestion calls randomizer.nextInt(71), so questionIndex always falls between 0 and 70. According to the existing comment, that covers rows 0 to 62 (levels 1 to 3) and rows 63 to 70 (the first eight level-4 questions). The rest of level 4 and everything past it can never be picked. The bound is a fixed number that does not track questions.length, so editing the table silently changes which questions are reachable. The fix is to bound the draw by questions.length. That is exact, because nextInt's upper bound is exclusive. I also need to update the doc comment on questionIndex, which currently says it is always 0 to 70. The value is still copied to game7.currentIndex, so I should check that game7 can handle indices beyond 70.

The test should call pickQuestion repeatedly, say 500 times. Each time it should read the last column of the selected row, which probably holds the level, and then assert that all six levels appear. That confirms the later levels are now reachable.